In a bidding stage, when one source answers with a price and another never answers, the stage's time limit should end the wait. The bid already in hand should win, the position should report "loaded", and showing it should work. Without this, a silent network can keep an ad position waiting and leave nothing shown.

The bidding stage tests already cover the case where every source fails and "failed" is reported. The case that matters in production is a mix: one bidder answers and another stays silent. I want to check that when the stage's time runs out (its overTime, which I set to five seconds for position "bid-position-4"), the stage stops waiting. It should take the best bid it has, mark the load done, and leave the session's AdLoader pointing at the source that answered, here "answers". The likely risk is that the timeout path only reports failure, or drops a bid that arrived before the deadline.

The test I'm adding loads "bid-position-4" with a bidnet source priced 5.0 and a silent one. It idles the main looper for five seconds and expects exactly one "loaded" event and getSourceId() equal to "answers". Then it shows the ad on a Robolectric activity and expects "loaded" followed by "shown". AdPositionLoadTest shares the loader pool, and its preload waits on the first ad in that pool. Ads left over from other tests could skew it, so that class needs a @Before that clears AdLoaderPool's ads.